Every screen in the app casts the result of findViewById to the concrete widget type, as in (RecyclerView), (FrameLayout), (TextView) and so on. The view lookup API now returns a generic type that is inferred from the target, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour, so the view-binding code reads cleanly.

Right now, in DownloadViewContainer, the list is bound with an explicit (RecyclerView) cast, the add button with (FloatingActionButton), and both message containers with (FrameLayout) before they go to the MessageView and ErrorMessageView constructors. Now that findViewById is generic (`<T extends View> T`), the compiler infers T from the assignment target. For method arguments it infers it from the parameter type, so I can drop those casts too, as long as each constructor has a single parameter type that pins T down. I still need to check that neither constructor is overloaded in a way that makes the call ambiguous. MessageContainer takes a FrameLayout, so that case looks fine. The same reasoning covers ProgressBarController in MasterActivity.

The runtime behaviour is identical. A type mismatch still throws ClassCastException, just from the compiler-inserted cast and no longer from the written one. Null results such as the bannerAdContainer check are unaffected. The generic signature requires compileSdk 26 or later, which the project probably already targets, but I should check. I'm applying the same cleanup across the other adapters, activities and view containers so the style stays consistent. No new tests are needed. The existing UI and instrumentation tests should still pass and confirm that every view binds to the right type.